Our util helpers, such as `isBlank`, `trim` and `createMD5Hash`, are top-level Kotlin functions whose file is renamed with a JVM name. Java code can call them in a static style like `Strings.isBlank(text)`, but Kotlin code cannot use that same form. The two languages end up calling the same helpers in different ways. We want `Strings.isBlank(text)`, `Preconditions.nonNull(value, "name")`, `Objects.isAnnotated(...)` and the similar calls to work from both Java and Kotlin. Existing Java call sites must keep compiling with the same names and behaviour, and the Kotlin extension and top-level forms must stay available.

Today this file starts with `@file:JvmName("Strings")`, so its top-level functions and extensions compile into a class named `Strings`. Java sees that class and calls `Strings.isBlank(...)`, but the name exists only for the JVM. Kotlin has no `Strings` symbol to qualify a call with. The same pattern appears in the files for Preconditions, Objects, LocaleHelper, Parcels, Styles and Rx2BlockingSupport.

I can't simply add a Kotlin `object Strings` next to the annotation. Both the file facade and the object would compile to the same fully qualified class, and the two would clash. So the `JvmName` annotation has to go. The file then compiles to its default facade, and the new object takes over the `Strings` name. Each function that Java code reaches through that name needs a `@JvmStatic` forwarder so the Java call sites keep their exact form. `UTF_8` becomes a `@JvmField` so it is still a plain static field. Inside the object, a member with the same name shadows the top-level function. The forwarders therefore call `com.squareup.util.isBlank`, `trim` and `join` fully qualified, or go through the extension receiver, so they don't call themselves.

A few overloads need care. `nullIfBlank` needs both a `CharSequence?` version and a `String?` version so Java still gets a `String` back. In Preconditions, each forwarder wraps its call in `popStack`, so an exception's trace still starts at the caller and not at the extra frame. In Objects, `allMethodsThrowUnsupportedOperation` keeps `@JvmOverloads` so Java still has the one-argument form. The Rx2 wrappers around deprecated functions suppress the deprecation warning. Where a facade was Java's only way to reach a helper, such as `EditTexts` and `Calendars`, a matching object makes the static form available.

I still need to look through all Java call sites for any helper that the objects don't forward. Those calls would break, or would need the new default facade name. Tests should check that Java code calling `Strings.UTF_8`, `Strings.isBlank` and `Preconditions.nonNull` still compiles and behaves the same. They should also cover a Kotlin call such as `Strings.isBlank(text)`, and confirm that a precondition failure thrown through the object reports the caller's frame first.